Several parts of the app's behaviour can't yet be switched per build. These include showing episode counts and season/episode numbers, hiding sections the user isn't entitled to, and hiding the live label (everywhere, on small rows, or on large grids). Others are letting users sign in from settings, turning playback off, and opening details instead of playing tiles from another platform. Each build should be able to configure these.

Right now `FeatureFlagDataSource` exposes flags such as `isTvodEnabled()`, and each is a one-line read of a resource boolean through `resources.getBoolean`. That lets each build flavour override a value through its own resources. The new toggles don't exist there yet. Callers would have to reach into resources themselves, the way `AppUtils` reads `FeatureFlag` directly or an adapter passes a bare numeric id. I'd rather keep every flag behind this class so it can be mocked in one place and found by name.

So I add one accessor per flag, following the existing pattern. The live-label flags stay as three separate values rather than one combined check, so each caller picks the one that fits. `isPlaybackDisabled` keeps the same sense as its resource, and it and the sign-in and platform-check accessors get doc comments to say what each flag does. Every `R.bool` key needs a default in the base values resources, otherwise `getBoolean` throws. The call sites that should honour these flags still need a look. A test should mock `Resources` and check that each method returns exactly its own key's value.